The queue node class is having its key field renamed, and its previous/next links are being renamed along with it. The two request-creation paths in PacketQueue still assign the old `key` field, so they no longer compile. They need to set the hashed key under the node's new field name. Queue behaviour should stay exactly as it is.

PacketQueue builds a QueueRequest in two places, the urgent/limit-checked path and createRequestWithPriority. In both it packs groupId into the low bits and archiveId into the upper 32 bits of a long, multiplies by 7407915222659580447L and stores the result on the request. QueueNode, which QueueRequest presumably extends, now declares keyDual in place of key. Its links are now previousDual and nextDual. So those two assignments have to target keyDual. The multiplier, the packing, the tag stored in padding and the urgent flag all stay untouched. This is purely a rename, so I won't introduce an accessor or change how the key is derived.

Anything else in PacketQueue or its subclasses that reads request.key, or walks previous/next on queue nodes, probably breaks the same way. I need to search for those uses, including lookups that compare hashed keys. A test should create requests through both paths for the same archive and group. It should check that both yield the same stored keyDual and that lookups still find them.